Several screens expect the shared helper companion to offer ready-made actions, and it does not have them. These are API error dialogs, reporting a request's success or failure along with its response time, the no-network failure, the invalid-URL alert, the force-update prompt, the confirm-then-open flow for the CS and logon e-shop apps, the two logout variants, and app-format date parsing. Because they are missing, those callers cannot be wired up. The Mixpanel token should also come from the app's constants holder, not the old analytics config. The goal is one consistent place for these behaviours.

Today the `HelperUtil` companion holds `loggingOut`, `launchAppOrStore` and a few other utilities. The logout-related block builds its Mixpanel instance with `AnalyticsConfig.mixpanelToken`. Callers elsewhere need simple entry points for common UI and request flows. For example, `PreOrderingClickListener` refers to an `openCsEshopApp` confirm action by an odd class name, `HelperUtil$Companion$openCsEshopApp$1`, and there is nothing callable behind it. I also want the token to come from `AppConstants.getMixpanelToken()`. That switch lets me drop the `AnalyticsConfig` import entirely.

Most of the behaviour already exists: `HandleErrorsAction`, `LogoutAction`, `LogoutWithOutGoToHomeAction` and the `parseDateStrToAppDateFormat` extension. So the companion methods should be thin delegates rather than copies of that logic. One trap is the argument order. `handleErrorsAction` takes the reload action before the close action, while `HandleErrorsAction` is constructed with close before reload. I need to swap them deliberately, or the buttons will run the wrong callbacks.

`makeRequestSuccessAction` is the method with real logic. It launches on `Dispatchers.Main` and awaits the deferred `Response`. It stores the elapsed seconds in `beginRequestSec[0]` and computes the elapsed milliseconds as an Int. A response counts as success only when it is successful and has a non-null body, so a 2xx with an empty body goes to `failAction`. On failure I map the response through `handleErrorResponse`. The message comes from `ApiError.Http.value` or `ApiError.Message.message`, and falls back to `response.message()` for other error types or when that field is null. If anything throws, the caller gets `ApiError.GeneralError(e.message)`, with `e.message` or an empty string as the text. The third callback parameter is called `statusCode`, but it actually receives the response time. I am keeping that signature because callers already use it, and the doc comment says what the value really is. The `context` parameter is unused here, but it matches the shape callers already pass.

For the e-shop apps I considered two nearly identical methods. Instead, one private `openEshopApp` takes the title resource and the package name, and `openCsEshopApp` and `openLogonEshopApp` are one-liners. It builds `ConfirmDialog` with `content`, `confirmText`, `onConfirm`, `showCancel`, `cancelText` and `cancelOnTouchOutside`, the same naming `HomeFragment` uses. Confirming calls `launchAppOrStore`. The Java listener builds its own dialog with a `Function0` that calls `launchAppOrStore` directly, so it no longer depends on the odd class name. `showForceUpdate` opens the store page with an `ACTION_VIEW` intent built from `context.packageName`. `openExternalWebUrlAction` shows the `invalid_url` alert through `HelperUtil2.alertDialog`. `makeRequestFailAction` reports `ApiError.NetworkError` with the `no_network_notice` string and a time of 0.

Outside this file, `AppConstants` probably needs to expose `CS_ESHOP_APP_ID`, `LOGON_ESHOP_APP_ID` and `getMixpanelToken()`, and I still need to check that. The string resources these methods use must exist: `nav_to_cs_eshop_app`, `nav_to_logon_eshop_app`, `are_you_sure_to_continue`, `yes`, `cancel`, `update_required`, `invalid_url` and `no_network_notice`. I also need imports for coroutines, Retrofit `Response`, `ApiError`, `ConfirmDialog`, `HelperUtil2` and `handleErrorResponse`.

Tests should pin down the following for `makeRequestSuccessAction`:
- a successful response with a body reaches `successAction` with that body;
- a successful response with a null body goes to `failAction`;
- `Http` and `Message` errors pass their own text, and other errors fall back to `response.message()`;
- a thrown exception yields `GeneralError` and an empty string when the message is null;
- `beginRequestSec[0]` is updated on completed responses.

Beyond that, I want tests showing that `makeRequestFailAction` passes `NetworkError` with a time of 0, and that `handleErrorsAction` routes reload and close to the right buttons.